The reservation search screen no longer builds because it still uses helper classes from the old top-level packages (the auth helper, the date utilities, the dialog sizing helper, the group index and others). Those helpers now live under the app package, under new class and method names. The screen should compile and behave as before against the reorganized helpers. That covers sign-in before saving a report, loading and styling the selected group, theming and edge-to-edge padding, the from/to date pickers, and the group picker. This matters because the screen blocks the rest of the migration.

Today this activity imports `auth.AuthHelper` and a group of `support.*` classes: `ConfigStore`, `DatabaseHelper`, `DateUtils`, `DialogSizer`, `GroupIndex`, `LicenseChecker` and `SearchMode`. Its other imports already point at `app.dialog`, `app.search` and `app.support`, apart from `report.HtmlReport`. The other activities in this reorganization already import `app.support.ThemeUtils`, `app.support.GroupRepository`, `app.support.DatabaseHelper` and `app.support.LicenseChecker`, and they use `ThemeUtils` where they once used `DialogSizer`. So the old packages are probably gone, and this file is one of the holdouts that stops the build.

Most of the fix is moving names. `ConfigStore`, `DatabaseHelper`, `DateUtils`, `LicenseChecker` and `SearchMode` keep their names and move to `app.support`. `DialogSizer` becomes `ThemeUtils`, and every call keeps its arguments: `applyActivityTheme`, `applyEdgeToEdgeInsets`, `getThemeResourceId`, `getThemeIndex` and `getThemeColor`. `GroupIndex` becomes `GroupRepository`, with the same `loadGroupById` and `getGroupSelectorRes`. That follows how `ActGroupMenuItems` already does it. I keep the call sites as they are rather than adding a local shim class with the old names. A shim would only keep the stale package alive and go against what the sibling activities already do.

`AuthHelper` moves to `app.cloud`, and its methods are now framed as sign-in. `isAuthorized` becomes `isSignedIn`, `requestAuthorization` becomes `requestSignIn`, and `handleAuthorizationResult` becomes `handleSignInResult`. The control flow around them stays as it is. When the user is not signed in, the save handler requests sign-in and breaks out. `onActivityResult` with request code 17032 handles the result and checks the sign-in state again. If that check passes, it calls `ConfigStore.migrateBcpPath` and replays the save action with a synthetic `Message` whose `arg1` is `R.id.srch_opt_save`. In group mode the contact picker call changes from `ContactPicker.show` to `ContactPicker.showGroupSelect`, with the same arguments and callback.

The delicate part is the two date-picker callbacks. The `ViewConfig` they receive now has getters whose names are unclear for date data: `getLeft`, `getTop`, `getRight`, `getBottom`, `getWidth`, `getSpacing` and `getHeight`. In this mapping the old `refresh()` becomes a bare `getLeft()` call. Year, month and day come from `getTop`, `getRight` and `getBottom`. The initial year, month and day come from `getWidth`, `getSpacing` and `getHeight`. I need to check this pairing against `ViewConfig` itself, and check whether `getLeft` has any side effect that matches the old refresh. If it has none, the call does nothing. If two getters are swapped, the "only apply when the day changed" guard breaks quietly. It could then skip a real change, or save and re-search on a confirm that changed nothing. I apply the same mapping to both the `fromDate` and `toDate` handlers so they cannot drift apart.

Other edge cases to keep intact: a null group from `loadGroupById` still makes the save path return false. The group button keeps its current background when `getGroupSelectorRes` returns -1. Theme indexes below 4 still get white text on the employee button, and higher indexes get black. `onConfigurationChanged` still reapplies insets and clicks the search button again. Other parts of the file may still reference the old classes, so I will search the whole file for leftover `support.` or `DialogSizer` uses.

A test should pin down several things. The activity compiles. Confirming the date picker on the same day leaves the date, the saved setting and the results unchanged. Picking a different day updates `fromDate` or `toDate` and searches again. The 17032 result path replays the save only when the user is signed in. In group mode the button shows the group name and uses the selector background unless that background is -1.